On the Me screen, the signed-up / waiting-list / ended event counters do not always match the user-center data. The wallet and the badges update whenever a user-center response arrives, but these counts do not. They should always reflect the same response, so the numbers stay consistent.

Today MeFragment's own user-center callback parses the UserCenterEntity and sets txActApply, txActSecond and txActEnd from getHasEnroll, getWaiting and getTheEnd. Only then does it call showMsgDot, which sets the wallet price and the badge dots. showMsgDot is public, so MainActivity can hand it a user-center response too. On that path only the wallet and the dots get updated, and the three event counters stay stale or empty. The cause is simply that the counter updates live in the callback, not in the shared method.

I'll move the three setText calls into showMsgDot, next to the wallet update and inside its try block and null/unbound guard, and drop them from the callback, so no path sets them twice. I'll update the doc comment to say it covers the event counts and the MainActivity path. The test should assert the counters after load: for user 1, whose single sign-up is for an event that has ended, expect "0 0 1".